The `FamilyMember` model still lives in the pharmacy model package, even though it describes a network response. Every consumer should instead use the single `FamilyMember` response type in the raldafen network response package, so the project has one consistent definition and stays buildable.

This file imports `FamilyMember` from `com.calberel.android.application.pharmacy.model`, next to pharmacy imports such as `FamilyMemberRequests`, `MemberLinkageCallback`, `Linkages` and `FamilyMemberFullAccessResponse`. The class is being moved to `com.calberel.android.application.raldafen.platform.network.response`. Many other files get the identical import swap, in Java and in Kotlin. That includes `InsuranceCardRequest` and a response class in the pharmacy response package. Once the old location is gone, any file still pointing at it will fail to compile, so this one has to follow.

I only repoint the import and leave the usages alone. The simple name `FamilyMember` stays the same, so code referring to it should resolve unchanged. That holds as long as the relocated class keeps the fields, accessors and Gson-serialized names this file relies on, which I still need to check. Keeping a type alias or a subclass in the old package would leave two types around, which is why I don't take that route. A build of the module should confirm that no reference to `pharmacy.model.FamilyMember` remains. A test should check that family member data, for example from `FamilyMemberFullAccessResponse`, still deserializes into the moved type.